At startup the app never registers a provider for the short-video pages or an implementation of the video player service. Anything that looks these up through the service registry gets nothing back. So the short-video tab and any feature that plays video stay empty or fall back silently. Both should be wired in during app initialization, next to the other module services, so they resolve the same way the personal, task and ad services already do.

In TrunkApp's initialization, ServiceManager.register is called for a fixed set of services: ActivityFragmentFactory with PersonFragmentProvider, AdSdkLifecycle with AdManager, AdLoader with AdLoaderImpl, and others above. Then MethodTracer starts and the LibInitializer calls run. Nothing binds FragmentFactory or VideoPlayerService. A module that asks the registry for the short-video fragment factory or for a player probably gets null. That is the gap. The short-video module and the qbase video player already ship ShortVideoFragmentProvider and QkVideoPlayerService. The fix is to register them here alongside the other providers.

I am keeping the registration in this same block instead of moving it into each module's own initializer. Every other cross-module service is bound in this one place, so a reader sees all bindings together. It also means both are registered before MethodTracer.start and the LibInitializer loop, which may depend on them. One thing still needs a look: whether anything else already registers FragmentFactory, which would make a second registration clash or overwrite. I also need to check that both constructors are cheap and do no work that needs later initialization. The change needs the two service-interface imports and the two implementation imports. A test should pin down that after initialization, ServiceManager returns non-null instances of the expected types for FragmentFactory.class and VideoPlayerService.class.